The camera and respawn code in SceneManager works, but the names of the shared fields it uses say nothing about what they do. The index of the slot the camera follows is called scrollY. The flag telling whether the camera moved this frame is called mapReady. The respawn position is stored as extraCount and extraValue. The camera lead offsets on Actor are called flipOffset and jumpSpeed. Anyone reading or changing camera behaviour gets misled by this. I want the fields renamed to say what they mean, with behaviour left exactly as it is.

Today SceneManager follows slots[Game.scrollY] whenever the game is not in a battle. In moveCamera, for kinds below 8 and for kinds 12, 17, 18, 22 and 24, the camera aims at the target's centre plus target.flipOffset and target.jumpSpeed. flipOffset is set to 44 or -44 from flags[0], the facing direction, and jumpSpeed starts at -34. So these two fields are horizontal and vertical look-ahead offsets, not flip or jump values. When the player dies with lives left, slot 0 is placed back at Game.extraCount and Game.extraValue. Actor sets those two values to a spot near the tile it stands on, so they are a respawn X and Y. At the end of moveCamera, mapReady is set true only if cameraX or cameraY changed since the last frame. It records camera motion, not whether the map is ready.

I am renaming the fields rather than adding comments, because the wrong names spread into Actor's trigger logic. That logic writes scrollY and reads !mapReady. A rename has to reach every place that reads or writes these fields, in SceneManager, Actor and Game, or the build breaks. I am leaving the odd `true == false && Game.levelId == 2` branch alone apart from the field name, since its body can never run.

This is meant to be a pure rename, so there is nothing new to test. A quick playthrough should show the same results as before: the camera still leads the player in its facing direction, camera hand-offs between slots still fire, and the player respawns at the same point after losing a life.